The user list adapter still builds its follow button backgrounds through the drawable helpers in ui.shape.drawable, which it imports only for this purpose. We want the adapter to stop depending on that package and to get its rounded and stroked-rounded backgrounds from the app's shared utility code. The follow button must look the same as before in all three states: matched each other, followed, and not yet followed. This matters because it lets the adapter compile without that dependency, and the drawable logic then lives in one common place.

In the bind code for a user row, followBtn gets one of three looks. It is "matched each other" when the two users match, "followed" when user.isBuddyOfMe(), and "follow" otherwise. The first two get a filled rounded background from DrawableUtils.createRoundedDrawable with color_f6f6f6 and a dpToPx(20) radius. The last gets DrawableUtils.createStrokedRoundedDrawable with c7c7c7, a dpToPx(0.5f) stroke and a dpToPx(20) radius. Those three calls are the only reason the file imports ui.shape.drawable.DrawableUtils.

I plan to route all three calls to app.util.CommonUtils, which should offer createRoundedDrawable and createStrokedRoundedDrawable with the same argument order. I still need to check that those methods exist there with matching signatures, that they take a color resource id rather than a resolved color int, and that they draw the stroke the same way. I use the fully qualified name instead of an import because this file may already see a different CommonUtils, or may later. Spelling out app.util avoids any clash, and the DrawableUtils import goes away. The icon, text and text color calls stay as they are, and so does the click handler that is re-set on every bind.

Other callers of DrawableUtils elsewhere in the project probably need the same switch if the goal is to drop the dependency altogether, so that needs a search. A test, or at least a quick visual check, should confirm that each of the three follow states still shows the same fill, stroke width, stroke color and corner radius. It should also confirm that a recycled row that changes state picks up the right background.